The MelCRNN1Raw note detector does not work. Its model paths are empty strings, so neither the transcription model nor the unmixing model can be found, and no output tensor is selected to read results from. Feeding it a buffer in several chunks also misbehaves, because later chunks are handed more samples than remain. The detector should load both bundled models, read their outputs, and consume each incoming buffer exactly once.

Right now `amtPath` and `unmixPath` are both "", so loading the interpreters through FileUtil probably fails or yields nothing usable. `amtOutputIndices` and `unmixOutputIndices` are empty int arrays, which means `runInference` is never told which output tensor to copy into the output maps, even once the models load. I plan to point the paths at "amt.tflite" and "unmix.tflite" and set each index array to the single index 0. That assumes each model has one output of interest at index 0 and that both files ship as assets under those names. The asset packaging is outside this class and still needs a check.

The loop in the buffer-processing method is a separate bug. It computes `end = offset + count` and advances `position`, but each call passes the full `count` to `enqueueAndProcess`. Once `position` has moved past `offset`, the call asks for data beyond `end`, which can read stale or out-of-range memory or process samples twice. Passing `end - position` limits each call to what remains, and it matches the existing `end` bound. A test should feed a buffer that `enqueueAndProcess` only partly consumes. It should then check that the total processed equals `count` and that the loop ends exactly at `end`.